Several stock activities hold clipboard and form values in local variables with meaningless names such as getCopy, getCopy3, string, str, oneStr and tradeMode2. These names make the copy handlers hard to read and review. They should be renamed after what they hold, with behavior left exactly as it is.

In PurchaseLockViewActivity's onClick, the iv_copy branch reads purchaseSnView's text into getCopy. The iv_copy_link branch reads linkSnView's text into getCopy3. Each value is passed to ClipData.newPlainText with the "Label" label, then set on the clipboard before the toast. The names say nothing about the content, and the "3" suffix hints at numbered copies that do not exist. I want to name them purchaseSn and linkSn to match the views they come from. That also matches the naming I am applying across the sibling activities, such as PurchaseReturnDetailActivity and AllotLockDetailActivity.

This is a pure local rename. Each variable lives inside its own branch, so reusing names in different branches cannot clash. I need to check that no field called purchaseSn or linkSn exists in this class that a local would shadow in a confusing way. Clipboard contents, the label and the toast texts all stay the same. A test only needs to confirm that each button still copies its own view's text.